The permissions prompt body view model no longer compiles against the current item and analytics APIs. It checks items' immediate and valid flags, and calls the interaction-started tracker, in forms that no longer match those APIs. The prompt needs to build again, keeping its selection and submit behaviour unchanged.

Right now `hasSelectedItems` reads `isImmediate` on each item as a property, and `submit()` reads `isValid` the same way. On the item type these are functions now, so both calls need parentheses. `submit()` also calls the free function `trackInteractionStarted(analyticsProvider, interaction.interactionId)`. The other permissions view models now call the analytics helpers as extensions on `analyticsProvider`, so I'll use `analyticsProvider.trackInteractionStarted(interactionId)` here too.

`hasSelectedItems` stays an overridden property. Callers in `PermissionsScreen` and `PermissionsViewModel` now read it without parentheses, so I won't turn it back into a function. The submit logic stays the same. The first invalid index, or null via the -1 check, decides whether we submit. Items whose checked LiveData has no value are still sent as false. Tests should cover three things: `hasSelectedItems` is true when any item is immediate, submit stops at the first invalid item, and a valid submit records the interaction start and passes the right map.